The hot-search presenter's request callbacks are written as two overloads both named `a`, told apart only by parameter type. The error toast call is also an unclear `a`. Readers cannot tell success from failure handling at a glance, and a wrong override is easy to miss. The callbacks and the toast call should use descriptive names, matching the other search presenters, with no change in behaviour.

Each request in this presenter uses an anonymous `HostBoundRequest`, built with `(USearchActivity)view`, that overrides `a(SNBFClientException)` and `a(List<...>)`. For hots, the error path logs, hides the hots section and toasts through `ToastUtil.a`. The success path shows the section and renders the response. For today-hots, an error still shows the section and renders null, and success renders the list. I keep all of this as it is, and I keep the cast. I only rename the overrides to `onErrorResponse` and `onResponse`, and the toast call to `ToastUtil.showError`. The cube, stock and composite search presenters get the same treatment, so the naming stays consistent.

The new callback interface has defaults that lead to each other. `onSuccess` and `onResponse` delegate to one another. `onFailure`, `onError` and `onErrorResponse` form a loop. So each listener must override at least one success method and one failure method, or a call would recurse without end. `HostBoundRequest` probably adopts that contract, but I still need to check. With `@Override`, any leftover `a` that no longer matches a supertype method fails to compile, which is good. Tests should pin down four paths: a hots error hides the section and shows a toast; a hots success shows and renders the list; a today-hots error keeps the section visible and renders null; a today-hots success renders the response.